Several view models repeat the same steps around a server call: show loading, make the call, act on the body if the answer succeeded and has one, otherwise pass the response to the common error handling, then hide loading. The phone-verification SMS request, password recovery, turning off two-factor, and the bonus screens each carry their own copy, and only the bonus screen has a reusable form. All of these should share one behaviour so loading and error handling stay consistent. What each successful answer does must not change.

In `VerifyViewModel`, `sendPhoneCode` sets `loading.value` to true and calls `sendConfirmationSms`. When the response succeeds with a body, it turns `timeResend` and `timeEnd` from seconds into milliseconds, stores the resend time as JSON in the internal store and the expiry in the session store, sets `phoneSubmitted`, and calls `loadTimeLeft`. Otherwise it calls `handleError`. Either way it resets `loading.value` at the end. Recovery's `requestCode` and two-factor's `disableTwoFactor` follow the same pattern using `loadingState`. `BonusViewModel` already has a member `load` that does exactly this, but the other view models cannot use it.

I plan to move that helper up as a suspend extension on `BaseViewModel` and make each caller pass only the call and what to do with the body. The body callback has to be suspend, because the success path here calls `edit` on the DataStores and `loadTimeLeft`. Bonus's version took a plain function, so it could not serve this case. `sendPhoneCode` then becomes an expression body returning Unit, the same as before. The shared helper toggles `loadingState`, while this method toggled `loading`. I still need to check whether those are the same flag or whether the screen watches `loading`; if it watches `loading`, the spinner could stop showing.

Other places need updating too. The member in `BonusViewModel` goes away along with its Retrofit `Response` import. The bonus files, including the cancel-coroutine classes, probably need the new import. A test should cover three things: a successful answer stores both timestamps in milliseconds, sets `phoneSubmitted`, and loads the time left; a failed or bodiless answer goes to `handleError` and leaves `phoneSubmitted` false; and the loading flag ends false in both cases.